The special-topic filter crashes when a property group has no values. The value adapter's constructor throws on a null or empty list, and it also throws when the first value has no name. Separately, a value with an empty name shows stale text from a recycled row. Such groups should display without crashing, and a blank name should appear blank.

Right now the PropertyValueAdapter constructor calls values.get(0).getPropertyName().equals("全部") without any check. An empty list makes get(0) throw and a null list throws immediately. A first item with a null name fails on equals. I'll guard with a null check and an isEmpty check, and put the literal on the left of equals so a null name just counts as "not 全部". A list that is null or empty is then stored unchanged and gets no "全部" entry. I'm keeping the caller's list rather than a copy, because the insert is supposed to change the group's data, so an unmodifiable list will still throw. The doc comment needs to say so. I'll also check that getCount and other users of values can cope with null.

In getView, an empty name skips setText, so a recycled view keeps the previous row's label. An else branch that sets "" clears it. Tests should cover null and empty lists, a null first name, a first item already named "全部", and an empty-named item on a recycled view.